The runner's player state uses field names that hide what they mean. The flags that mean "turn right requested" and "turn left requested" are called blockMove and blockAction. The invincible, stealth and revive-protection gem flags are called stunned, frozen and slowed. The jump offset is called score. This makes the stage-exit logic, the missile push check and the road drawing hard to read, and it is easy to get them wrong. I want these fields to have names that match their real purpose, with comments to match, and no change in gameplay behaviour.

In StageController.update, a level ends only on its last primary frame, and only when the player flag for the level's kind is set. For kind 1 the check reads SceneManager.canvas.state.blockMove. It then nulls the level, sets hud.movingRight and usually moves the canvas state to 8, and finally clears blockMove. Kind 2 mirrors this with blockAction and hud.movingLeft. Kind 3 first checks stunned and picks right or left with GameCanvas.randomInt(2). If that fails it accepts blockAction, then blockMove. The comment already says these are the right and left exits. The names say "block", which suggests the opposite of a request. The revive path in MenuScreen2 probably makes this clearer: it sets both flags to true, so the next junction accepts either direction.

The missile push check has the same problem. It skips the 2 px push when any of stunned, frozen, slowed, frenzied or overdrive is set. EnemyWave uses the same five-flag test. Going by the GameScreen2 field comments and the revive code, the first three are really the invincible gem, the stealth gem and post-revive protection. The road and flame drawing adds player.score to GameCanvas.screenHeight. The class doc states that score is the jump offset, so the road bobs with the jump and has nothing to do with points.

I'm choosing a plain rename over two other options. One is leaving the fields alone and adding more comments. The other is wrapping them in intention-revealing accessors. These are public fields, read and written directly from StageController, MenuScreen2, EnemyWave and probably other places. A rename fixes every call site at once. Accessors would add indirection and leave the misleading names in the declarations. So blockMove becomes turnRightRequested, blockAction becomes turnLeftRequested, stunned becomes invincibleActive, frozen becomes stealthActive, slowed becomes reviveProtected, and score becomes jumpOffset. I'll reword the comments to match, for example "a player with the invincible gem" in place of "a stunned player".

The edge cases are mostly about keeping the logic exactly as it is. The kind-3 chain depends on order: invincible first, then left, then right, with the right branch's frame check inlined into its condition. Once level is nulled, getKind() returns -1, so the later checks fail before level.primaryFrames is read again. I must not reorder any of this or merge branches while renaming. Each branch must still clear the same flag it cleared before. The random branch clears turnRightRequested on the right exit and turnLeftRequested on the left exit. Leaving the other flag set is existing behaviour, and I'm not touching it.

Everything that declares or touches these fields has to change together. That means the GameScreen2 declarations and its related statics, and the base class where score lives, which the doc calls Actor. It also means MenuScreen2's revive routine, EnemyWave's hit guard and anything else that reads them. The compiler will catch any reference I miss, but I still need to check string-based or reflective uses, if there are any.

A test should pin down behaviour, not names. With a kind-1 level at its last primary frame and turnRightRequested set, update should null the level, set state 4 and hud.movingRight, and clear the flag. Kind 2 should do the same with turnLeftRequested, state 5 and movingLeft, unless the hidden code says otherwise. A test should also cover that a missile push is skipped when any one of the five flags is set. Finally, the road should draw at screenHeight plus jumpOffset plus shakeY.